The view model stores the last non-zero volume, which the mute button restores, in a field named updateIntervalMs, and a comment describes it as a one-second update interval that outside code may change. That misleads anyone reading or changing the mute behaviour. The field's name and comments should say what it actually holds.

Right now SeekBarListener writes each non-zero progress from the volume bar into the view model's updateIntervalMs, in both the activity and fragment branches. ClickActionListener reads that field when the bar sits at 0: it restores that value, or jumps to the bar's maximum if the stored value is also 0. So the field is plainly the remembered volume. The initializer comment in TimerViewModel calls it a one-second update interval, and the seek bar comment says the value is kept "in volume", which is a different field. I'll rename it to lastVolume rather than add a new field, because a second field would leave the misleading one behind.

Behaviour must not change. The initial value stays 1000, and the comment will say it is the bar's maximum; that still needs checking against the layout. Every reference has to move together: both seek bar branches, the mute click path, and anything else that touches the field, which I'll find with a project-wide search. A test should pin down that dragging to 0 keeps the previous non-zero value and that the mute click restores it.